The binding for the custom news home item still refers to its slot-0 root view as `container`. The same view is being renamed to `contentLayout` elsewhere, as part of a wider field renaming across the binding classes. This class should follow that rename so the project compiles and the names stay consistent.

Right now ItemHomeCustomnewsBindingImpl has no variables and no observed fields. Its constructor passes views from the bindings array up to ItemHomeCustomnewsBinding. It then clears the tag on `this.container` so the view tag is free for other code, sets the root tag and invalidates. The class comment also says `container` sits at slot 0. The other bindings are renaming their fields: `container` becomes `miniGuideLayout` in the common news binding, `button` becomes `searchButton`, `mViewModel` becomes `viewModel`. So the field in the parent ItemHomeCustomnewsBinding is probably being renamed to `contentLayout` too, and this subclass would stop compiling if it kept the old name.

The fix is only a rename. The setTag(null) call and the class comment should both refer to `contentLayout`. Nothing about behaviour changes, because executeBindings still touches no views. I still need to check the parent's constructor parameter and field, and any fragment or adapter that reads `binding.container` for this item. A build, or a simple inflate test confirming that the slot-0 view's tag is null after binding, would pin this down.